In the store screen, the code that adds a layout per vitrine passes its "last vitrine" flag through a redundant ternary that maps a boolean to true or false. It should read as the plain comparison, with the same behavior, so the code is easier to follow and stops drawing lint warnings.

In StoreFragment, the loop builds a VitrineLayout for each vitrine, sets match-parent width and wrap-content height, and calls bind with the activity, the vitrine, false, and a final flag. That flag is `i == vitrines.size() - 1 ? true : false`. The conditional adds nothing, because the comparison is already a boolean. Passing the comparison straight through gives the same value: true only for the last index, false for every other one. The existing comment, "Only the last vitrine gets true for the final flag," still describes it.

The same kind of cleanup is probably going into other files at the same time, such as ternaries that return a field or null, which is the field itself. It needs no other edits here. The edge cases don't change: an empty list never enters the loop, and a single vitrine gets true. A test would check that only the last bound layout receives true, but it isn't really needed.